The helper that takes the simulated device network down or brings it back, and lets screens' connectivity receivers hear about it, exists only inside the money tests. Call-page tests now need the same thing, for example to check that a call screen restarting after the network returns still calls the same user. Make this network toggle available to every app test rather than only the money ones.

Today MoneyTest keeps a private network(up) function. It builds a ShadowNetworkInfo as CONNECTED or DISCONNECTED on TYPE_WIFI, sets it as the active network on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. CallPage now restarts itself with its own intent when the network comes back while its warning dialog is up. Exercising that path from a calls test needs the same toggle. Copying it into a second test class would duplicate it. Since every test class extends the AppTest base, I move the function there as a public member and keep its body unchanged. It becomes public rather than protected, matching the base's other helpers.

The base class gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MoneyTest drops its private copy and the imports only that copy used. Its callers should then resolve to the inherited function unchanged. A test should pin down that network(false) followed by network(true) reaches a receiver on the current screen only once the looper is idled. For CallPage, the restarted page should carry the original intent.